In the payment info list, a row whose pay type, real payment amount or coupon money don't all parse as integers can still show the pay type and coupon section. This happens when its view was recycled from a row that did show it. That row should show only its own total, with no leftover pay type or coupon details.

Right now getView in PayInfoAdapter sets ll_couponmoney to VISIBLE only when all three values pass CommUtil.isInteger, then fills in the pay type and coupon and replaces tv_totalprice with the order-level real payment amount. When the check fails, it leaves ll_couponmoney alone. Because the adapter reuses row views, a view that was made visible for an earlier row stays visible, and it still holds that earlier row's pay type and coupon text. The fix is to always set the visibility on both branches. I'll add an else that sets ll_couponmoney to GONE, which matches the comment's promise that the row falls back to its per-row total. I'll also reword that comment to say the coupon row is hidden. I'm not resetting the text views inside the section, because they stay hidden whenever they would be stale.

A test should bind a row that fails the check into a view that was just used for a passing row. It should then assert that ll_couponmoney is GONE and that tv_totalprice shows the per-row total.